The HTTP client's plugin setup is written against opaque, unreadable types with single-letter fields. Examples are a retry config whose fields are `f`, `c`, `a` and `b`, and a JSON builder with flags `a` through `k`. Nobody can tell what timeout, retry policy or JSON leniency the client actually uses. Reviewers and maintainers need this configuration expressed in terms of the real Ktor and kotlinx.serialization settings, so that its behaviour can be read, checked and changed with confidence.

`SettingsReducer` is a single callable that switches on `type`. Branches 22 through 25 configure the HTTP client. They cast the receiver to unclear types such as `De.i0_2`, `De.U_2` and `Rh.i`, then call methods or set fields whose meaning I can only infer. Branch 22 passes 5000L to some setter. Branch 24 sets a count of 3 and builds delay objects from helper calls. Branch 25 flips six boolean fields. I plan to recast each receiver to its named type: `HttpTimeoutConfig`, `ContentNegotiationConfig`, `HttpRequestRetryConfig` and `JsonBuilder`. Then I can assign `requestTimeoutMillis`, call `json(...)`, call `retryOnExceptionOrServerErrors(3)` with `exponentialDelay()`, and set `encodeDefaults`, `ignoreUnknownKeys`, `isLenient`, `coerceInputValues`, `allowSpecialFloatingPointValues` and `allowStructuredMapKeys`.

I am mapping the old retry helpers and the JSON field letters onto these names by inference. A test should pin down the resulting behaviour. The timeout should be 5000 ms. Requests should retry up to 3 times on exceptions and server errors. Decoding should tolerate unknown keys and lenient input. If exponentialDelay's defaults differ from the old delay objects, that needs a look.

The configurer in `app.network2` has to agree with these casts. It should install `HttpTimeout`, `ContentNegotiation` and `HttpRequestRetry` with `SettingsReducer` cast to the matching config lambda types. It should also use the OkHttp builder's named methods. The other type branches stay as they are.